Our backup agent gives its preference backup helpers meaningless names: one is a misspelled "shered" and the other is "shered2". I want names that say which preference file each helper backs up. Backup and restore must keep working exactly as now for existing users.

In onCreate the agent builds two SharedPreferencesBackupHelper instances, one for the "sharedprefs" file and one for "sharedprefs-persist", and registers them with addHelper under the keys "prefs" and "prefsPersist". The local variables are called shered and shered2, which misspells "shared" and says nothing about which file each one wraps. I'm renaming them to prefsHelper and persistPrefsHelper so each name matches its file. This is part of the same naming cleanup going on in SharedPrefs, LocationUtils, YaMetricsProvider and WebSocketBase.

The comment above the helpers warns that renaming a helper key stops existing backups from restoring. So I only touch the local variable names. The key strings "prefs" and "prefsPersist" stay the same, and so do the file names passed to the helpers. Because the variables are locals, nothing else refers to them. A test, if I add one, should check that both helpers are still registered under those exact keys and for those exact files, so that restore compatibility holds.